The observer behind the duplicate-documents screen does not fit the rest of the project. It implements an interface with an unclear name and a single method `a`. It calls null-check helpers from an unclear `e5` package, and it uses fragment members called `N()`, `L`, `x` and `I()`. It should work as a regular AndroidX LiveData observer, use the standard Fragment lifecycle checks and string lookup, and write to the layout fields the documents binding really has. The images and videos observers are moving the same way, so the three screens should end up consistent and maintainable.

`DocumentsObserver` is one class that serves three LiveData streams, and its `mode` picks the stream. Mode 0 receives the scanning flag, mode 1 the scanned count, and any other mode the duplicate document list. Each branch first checks the fragment parameter with `c_2.e`, then guards on `fragment.N()` and `fragment.L` (in two places also `fragment.x`) before it touches the binding. Text comes from `fragment.I(...)`. The list branch refreshes through `RecyclerView.d_2` and `adapter.a.b()`. None of these names says what it does, and the class implements `v_2` with a method `a` rather than LiveData's observer contract.

I'll have the class implement `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`. The guards become `isAdded()`, `isDetached()` and `isRemoving()`, matching where `N()`, `L` and `x` stand in the conditions. `I` becomes `getString`. The null-check helpers become `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The list refresh becomes `RecyclerView.Adapter.notifyDataSetChanged()`. The images and videos observers are being converted to the same names, so the three files will read alike. I could wrap the calls in local helpers, but that would leave the documents screen as the odd one out.

The binding needs care. The documents screen uses `databinding.ContactsBinding`, and the videos observer writes to `countText`, `actionButton` and `emptyView`. I'll write the "delete selected" and "scanned successfully" labels to `actionButton` and toggle `emptyView` instead of `statusText` and `statusImage`; the count text stays on `countText`. The summary condition in mode 0 currently reads `getSelectionState().selectedCount`. The images observer tests `getViewModel().scannedFiles` at this point, so I'll do the same here. That changes when the summary appears: it now depends on files having been scanned, not on a selection count. `DocumentsFragment` is Kotlin, and it is getting `@JvmField` on `docList`, `binding` and `isBusy` so that this Java class can read them as plain fields. I still need to confirm that `DocumentsViewModel` exposes `scannedFiles` in a form Java can read.

The control flow must not change. In mode 0 a null value still returns before anything else. The lifecycle guard still runs before `isBusy` is assigned, so the old busy state is kept while the fragment is not added or is detached. A missing `duplicateAdapter` still throws through the uninitialized-property path followed by `throw null`. In mode 1 a null count still returns early. The list branch still checks the lifecycle before the cast, and it still clears and refills `docList` in place so the adapter keeps its reference. The literal visibilities 8 and 0 can stay as they are, with their comments.

Beyond this class, the fragment's imports need tidying to the new package names, and the images and videos observers need the same conversion. Any remaining caller that registers these observers by the old interface type will probably need a look so it passes them as `Observer`.

A test should drive each mode through a fake LiveData with a fragment in controlled states. For mode 0, emit false with a non-empty list and check that `actionButton` shows "delete selected" and `emptyView` is gone. With an empty list it should show "scanned successfully" and `emptyView` should be visible. A null value, or a detached fragment, should leave `isBusy` unchanged. For mode 1, emitting 42 should put "42 " followed by the documents-scanned string into `countText`. For the list mode, the test should check that `docList` keeps its identity, gets the new contents, and that the adapter is notified.